Screens cast the color-scheme alias they get back to material.ColorScheme. The cached alias, however, is created as a plain S_2, so that cast can fail at runtime. The alias handed out for a real ColorScheme should be a material.ColorScheme, and it should stay the same instance while the theme keeps its scheme.

Right now S_2.of(ColorScheme) delegates to a static M3.Last<S_2>. Its factory builds a bare new S_2 around the real scheme. Screen code casts that alias to material.ColorScheme, so it needs an instance of that type, not the base class. A plain S_2 fails the cast. I think the cleanest fix is to keep the caching in M3.Last and have its factory call material.ColorScheme.of instead of constructing S_2. Then every caller of S_2.of gets the subtype. Typing LAST as M3.Last<S_2> still works, probably because material.ColorScheme extends S_2.

I need to check that material.ColorScheme.of does not route back through S_2.of. If it did, the factory would recurse on itself. The typography alias q2_2 has the same problem and gets the same fix through material.Typography.of. The doc comment should state the subtype. A test should check that S_2.of returns something castable to material.ColorScheme, and that repeated calls with the same real scheme return the identical instance.